In the CPU compare screen, the helper that supplies per-column layout values is named as if it returns padding. In fact its floats are used as layout weights against a weight sum of 96. The local list inside it is also called a padding array. This misleads anyone changing the compare table's column layout: they may think they are adjusting spacing when they are really adjusting column proportions. The helper and its local should be renamed to say they hold weights. The two callers must keep working, and the behaviour of the screen must not change.

GetCompareTextviewPadding builds an ArrayList<Float> of thirteen entries, each 8, and returns it. Its doc comment already calls these "thirteen weights of 8" and says callers index the list by field position. There are two callers. One is in the routine that builds the compare rows, after PopulateCompareHeader. The other is in the header-building code, which calls setWeightSum(96) on the productcolumns LinearLayout. In that context the values are clearly layout weights, not padding, so the method name and its local paddingArray contradict both the comment and how the values are used.

I'll rename the method to GetCompareTextViewWeight, which also fixes the inconsistent "Textview" casing. I'll rename the local to weightArray. Both call sites get updated to the new name. I'm keeping the list and its thirteen identical values exactly as they are. Turning it into a computed loop, or sizing it from the field count, would fix the out-of-range risk the comment warns about. But that changes behaviour, and this task is only about naming. The method is public, so I still need to search the project for any other references before renaming. None are expected, since nothing else in this file changes.

Behaviour must stay the same. Each call still returns a fresh list of thirteen 8.0f values, and rows and headers keep the same proportions. A small test could call GetCompareTextViewWeight and check that it returns thirteen entries, all 8. That pins the contract that the row and header code depend on.